The screen that schedules a reminder message loads and shows a full-screen interstitial ad, but it reaches the Google Mobile Ads SDK only through unclear single-letter names such as g, a(), b(), c_2 and a_2. Nobody can tell which call sets the ad unit, builds the request, loads the ad or shows it, or which listener callback fires. I want this screen to use the SDK's documented interstitial, request and listener API, with the same behaviour as today: the ad shows as soon as it has loaded. Other ad screens should get the same treatment.

Today MessageSetActivity keeps a field of type g. In loadInterstitialAd it creates that object, passes the interstitial_full_screen string to a(), builds a request through c_2.a().a(), and hands it to another a() overload. It then attaches an a_2 listener whose a() callback calls showInterstitial. showInterstitial checks a() and calls b(). Every step depends on overload order and letter names, so it is unclear what each call does, and the code is fragile against any SDK update. The calls line up with the documented InterstitialAd, AdRequest.Builder and AdListener API: setAdUnitId, build, loadAd, onAdLoaded, isLoaded and show.

I could add comments next to the letter calls, but that leaves the unclear types in place, and the compiler still cannot tell me if an overload means something else. Switching to the named SDK classes with proper imports makes the meaning explicit and checked. I will keep the control flow exactly as it is. onAdLoaded still calls showInterstitial, and the isLoaded guard stays. The listener still only handles loading, so a failed load simply shows nothing, the same as now.

FirstActivity needs the same conversion. There, onAdLoaded and onAdFailedToLoad re-enable the button, onAdClosed advances the level, and its request sets a request agent. Any other activity that uses these letter names probably needs a look too. I also need to confirm the ads dependency exposes these class names. A test should check that loading uses the interstitial_full_screen unit ID and that the ad shows only after onAdLoaded, while isLoaded is true.